The consent form wiring is hard to read because several names say nothing about their role. ConsentForm holds a generic "componentProvider" that is really the source of its web view. Its ten-second load timeout is scheduled through a class called IndexedRunnable. Nearby factories and components use similarly vague names such as sessionProvider and formSupportProvider. I want these renamed to describe what each one is, with no change in behaviour, so the form-loading flow can be followed and maintained.

Right now ConsentForm keeps a Supplier field called componentProvider. In loadForm it casts that field to WebViewProvider and calls provide() to get the FormWebView. It then loads the HTML content with loadDataWithBaseURL and posts an IndexedRunnable(21, this) on Threads.mainHandler with a 10000 ms delay. That runnable's own doc comment says it reports a form still waiting for its page as timed out. So the field is the web view provider and the runnable is the form load timeout, and neither name says so. I'll rename the field and constructor parameter to webViewProvider, and rename the class to FormLoadTimeout in the tasks package. The kind argument of 21 and the delay stay as they are, because this is purely a rename.

The rename has to reach the other places that share these names. ConsentFormFactory's webView field becomes webViewProvider, and its formSupport parameter becomes formStateProvider. The sessionProvider names in ConsentComponent, FormComponent and WebViewProvider become bridgeProvider, since what they supply is a MessageBridge. SessionProvider itself becomes MessageBridgeProvider. IndexedProvider and ProviderFactory probably deserve descriptive names as well. Nothing here needs a new test. The existing behaviour to keep covered is that the timeout still fires after the delay and fails a form that is still pending, and that the build still resolves every renamed reference.